Some local variables in the user info screen have vague names. In the bottom dialog setup the WindowManager is called `m`. In the birthdate picker the starting date string is called `str`. A reader has to trace each use to learn what the variable holds. I want names that say what each value is, with no change in behaviour, so the screen is easier to maintain.

Right now the dialog code stores `getWindowManager()` in `m` and uses it once, to set `attributes.width` to the default display's width. In the birthdate picker, `str` starts as the fixed default "1990-06-16 00:00:00". If `tvBirthdate` reads anything other than "请选择", `str` is replaced with the label text plus " 00:00:00", and then `SimpleDateFormat` parses it. The names `m` and `str` say nothing about their roles. The comment above the picker already describes the value as the date the picker starts at, so `startDate` fits. `windowManager` is the plain choice for the other one.

This is a pure rename, limited to the method scope. Each variable is declared and used only inside its own block, so nothing outside needs to change. I'll keep the logic as it is: the "请选择" check, the format pattern and the catch that only prints the ParseException. No behaviour test is needed. The dialog should still span the screen width, and the picker should still start at the label's date or at the default.